Events can still be dispatched to a form after its activity has been destroyed. This can run user handlers on a torn-down screen and show dialogs against a dead window. Once a form is destroyed, it should be offered no more events, and the static dispatch should return false for it.

Today `EventDispatcher.dispatchEvent(component, "Click")` probably looks up the registered handlers for the component's form and calls through to the form without checking whether that form's activity has finished or been destroyed. The existing test already checks that `form.dispatchEvent` returns false when a handler throws and that a "Handler Error" dialog appears. It says nothing about the lifecycle. The likely fix is to mark the form as destroyed in its `onDestroy` path, or to drop its dispatch registrations there. The dispatcher or the form's `dispatchEvent` then returns false early instead of offering the event. Gating on a flag at dispatch time is probably better than relying only on unregistering, because components may still hold references and fire events late.

I need to check where the form's registration with the dispatcher happens, so teardown mirrors it and other live forms are unaffected. The test should build a `Screen1` with Robolectric, call `setup()` and then `destroy()`, and assert that `EventDispatcher.dispatchEvent(closed.get().Button1, "Click")` returns false.